The data-binding classes for the custom schedule screen fail to line up with the rest of the project. They import a text adapter from a package called `BindingAdapters` that the other bindings are moving away from. They type the ranges list more narrowly than a `LiveList` read yields. They also point the range rows at a layout name that no longer matches the project's item layouts. The screen should set its day text through the standard text-view adapter and inflate the correct range-row layout, so it builds and renders like its sibling screens.

Right now `executeBindings` sets the `day` field through `TextInputEditTextBindingAdapter.setText`, imported from a bare `BindingAdapters` package. It builds the ranges list with `createGenericLiveAdapter`, passing `R.layout.list_item_range`. It also holds `viewModelRangesGet` as a plain `List<UiRange>`. Every other binding touched alongside this one swaps that same import for androidx's `TextViewBindingAdapter`. The discovery binding also widens its list local to `List<? extends Device>` and renames its item layout. So this looks like one consistent cleanup: drop the custom text adapter, accept the variance that the `LiveList` getter probably exposes, and follow renamed item layouts.

I'm switching to `TextViewBindingAdapter.setText` rather than keeping a project-local shim. The call takes the same view and string arguments, so behaviour under the `0x19` mask should stay put. A null view model or an unset day still passes null through. Still, the null handling of the androidx adapter is worth a quick look so the field clears the same way as before. Widening `viewModelRangesGet` to `? extends UiRange` is type-only. It is needed if the `LiveList` value getter is declared covariant. Later reads of this local should only consume elements, and that still compiles. The layout becomes `R.layout.list_item_schedule_range`. That resource must exist, and its generated binding must expose the variables the generic adapter sets (view model, fragment), or inflation will fail at runtime rather than at compile time.

Beyond this class, any other user of the old adapter and the old layout name needs the same change. I'll probably need to check them across the project. A test should open the custom schedule screen, check that the day text appears and clears when the view model's day is null, and check that range rows inflate from the new layout.